Source classes in the plugin carry jvmdg NestHost/NestMembers annotations on outer and nested classes, tying ordinary code to a downgrading tool's internals. The source should be plain Java again, with nesting expressed only by declaration, and with no behaviour change.

Right now CommandRegistration is annotated with @NestMembers naming LegacyPaperCommand, and LegacyPaperCommand carries @NestHost pointing back at CommandRegistration. Both annotations come from xyz.wagyourtail.jvmdg.j11 and are imported only for this. TradeManager with TradeSession and OwnedInventory with Guard use the same pairing. The nested classes are already declared inside their hosts, so javac records the nest relationship on its own. The hand-written annotations only duplicate that, and they depend on a library package that does not belong in plugin source. If the downgrader handles nests itself, it needs nothing from source annotations, but I still need to check the build configuration.

My plan is to drop both annotations and the two imports in each class and leave everything else alone. The register logic and LegacyPaperCommand's execute stay unchanged. Other files probably follow the same pattern, so I will search for remaining jvmdg imports, and any dependency that exists only for these annotations can likely go. A sensible check is a clean build, then confirming on a Java 8 target that private access between the nested classes still resolves: LegacyPaperCommand's commands should still run, trades should still complete, and the drag guard should still cancel drags.